Several click listeners and runnables copy their owner field into a local named this$0 before using it. The name is unclear and only adds indirection. These classes should refer to their owner field directly, so they are easier to read, while behaving exactly as before.

In UnfoldMenuClickListener.onClick, the owner field is copied into a local called this$0. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0" and then passed to AndroidUtils.debounceClick with a 500 ms window and a new UnfoldMenuButton.MenuToggle. The local adds nothing, since owner is assigned in the constructor, and the odd name hides what is actually being used. I'll drop the alias and use owner everywhere. I'll keep the "this$0" label string, because it is only a message label, and I won't change the 500L, the cast to View or the unused val$defaultTag.

The same alias appears in NavBarClickListener, NumberLoginClickListener, CarbonWaterResizeRunnable, NfcDeviceInfoObserver and two fragment item-click listeners, so they all get the same treatment. Other classes probably have it too and still need a look. A test only needs to confirm that behaviour is unchanged: a click still triggers a debounced MenuToggle for the same owner, and a null owner still fails the check.